In the test postOrderTakesStockAndSkipsUnknownItems, the expected next order id comes from calling ShopDAO.listOrders() twice in one expression. That is hard to read and may index one list with the size of another. The test should read a single list once.

Right now the test computes nextId by calling ShopDAO.listOrders() once to get the list and a second time to get its size, then takes the last element's id plus one. If listOrders builds a fresh copy on each call, this works only because the order store does not change between the two calls. It still reads awkwardly and invites doubt about whether both calls see the same data. Pulling the result into a local variable makes the intent plain: take the last order of one snapshot and add one to its id.

I assign the result to a local List<Order> and use it for both the get and the size. That means importing java.util.List. Order is already imported. The assertions and the POST body stay the same. The test still assumes at least one order exists, and that ids grow with list position. This is a readability change, so the existing test keeps checking the stock reductions and that the new order gets nextId.